The five payment calls on the printer channel interface and its base class have names and parameter names that say nothing about what they do: transmitRecord, transmitBlock, transmitText, transmitPacket and transmitHeader, with parameters like send_url and todayYestodayDate. The base class's parameter names do not even match the interface's. Anyone overriding or calling them has to guess which is credit approval, credit cancel, cash approval, cash cancel or shop-info download, and which string means what. The methods and their parameters should read as the payment operations they perform.

The five methods share one pattern. In PrinterChannelBase each one ignores its arguments and returns the single statusCode field, the same field behind getErrorCode, getResultCode and the other status getters. The callers show what each method really does. ActivityCreditApproval calls transmitBlock with a store id, terminal id, installment months and a hasSignature flag, so that is credit approval. It calls transmitRecord with the approval date and number, so that is credit cancel. Because the names are unclear and the parameters are mostly Strings, mixing up argument positions compiles without error. The interface comment already warns about this.

I'll rename them requestCreditApproval, requestCreditCancel, requestCashApproval, requestCashCancel and downloadShopInfo, and give the parameters domain names such as terminalNo, businessNo, totalAmount, vatAmount and originalApprovalNo. I'll use the same names in the interface and the base class. This is a pure rename. Parameter types, parameter order and the base defaults stay the same, so the risk is low. Adding wrapper methods next to the old ones would leave two names for each operation, so I won't do that. I'll also update the base-class comment about what statusCode backs.

Every caller and override has to follow. That means the two calls in ActivityCreditApproval, KsNetPaymentProcessor's vanCreditCancel parameter names, and probably other callers of the cash and shop-info methods, which still need a look. The base-class comment telling overriders to rely on position, not name, also needs a second look once the names match. The @Override annotations will catch any missed override at compile time. A test should pin down that each of the five base defaults still returns the same value as getErrorCode.